The community topic detail screen hands a result intent back to the topic list carrying "replycount", and the list uses it to update the row. The detail test checks that the reply count goes up by one after posting. It never checks that the "viewcount" extra in the same intent survives the post. If posting a reply dropped or reset the view count, the list would show a wrong number and no test would catch it. I want the test to check that the view count stays the same across a reply. I'd also like the test file easier to read where it refers to the list widget.

In the detail part of CommunityTest, I like the topic, submit a reply through edt_exchange_detial and btn_submit_exchange, and check the reply row, the cleared input and that the result intent's "replycount" equals count + 1. The same result intent probably also carries "viewcount" for the list row, and nothing covers it. That matters if the activity rebuilds its result intent when a reply goes through: it could easily set only the reply count and lose or zero the view count.

I don't want to hard-code the expected view count, because opening the detail may itself bump it on the backend, and the exact value depends on fixture state. So I take the reading from the result intent just before posting. I use -1 as its default so a missing extra is visible. Then I assert the value after posting is equal to it. In the later assertion the default is 0. So if "viewcount" were missing both times, -1 would not equal 0 and the test would fail instead of passing on two missing values. If the earlier reading is -1 because the extra isn't set before posting, I still need to look at how the activity fills the intent at setup.

The other change is cosmetic. The refresh and loadMore calls cast through the fully qualified zrc.widget.ZrcListView in three places. Importing ZrcListView and using the short name makes those lines easier to read and changes no behaviour. The cast is still needed, because the list and replies variables are typed as plain list views.

Nothing else in this file needs to change. The sibling tests (search, comment, right menu) are being adjusted separately and don't depend on this. What the new assertion pins down is narrow: after posting a reply, the result intent's view count equals what it was just before the post.